In TrafficActivityTest, two tests each build their own stub data API for 杭州: they stop the running server, create an anonymous DataApiServer that answers with a localcar and foreigncar day list, and point GymooApplication's BASE_URL_V2 at it. Only the day lists differ between the two copies. The duplication hides what each test actually varies and makes the next test that needs a different 杭州 answer copy the block again. The stubbing should be written once, so each test only says which days local and out-of-town plates get.

Today localAndOutOfTownPlatesGetTheirOwnTailNumbers and aOneDayListFillsTodayOnly each repeat the same steps. They call dataApi.stop(), assign a new anonymous DataApiServer whose answer returns envelope(200, "success", "result", ...), and call GymooApplication.Companion.setBASE_URL_V2(dataApi.url()). The result map always has city 杭州 and an empty limitinfo. The only real variation is the two lists. The first test uses two days for local cars ("5和0", then "不限行") and two for foreign cars ("全部", then "不限行"). The second uses a single local day and an empty foreign list.

I plan to pull this into a private helper in the test class, serveHangzhou, that takes the localcar and foreigncar lists and does the stop, replace and URL update. The anonymous subclass captures the two parameters, so the lists have to be effectively final, and plain method parameters already are. I keep the helper narrow, with the city and empty limitinfo fixed, instead of parameterising the whole result map. A wider signature would bring back the noise this refactor is meant to remove. Map.of takes up to ten key/value pairs, and the helper needs only four, so a single Map.of call is still fine.

Each call site becomes one line. The Friday comment stays above the first test's call, since it explains why the lists look that way. Behaviour must not change. The server still answers every path the same way, and the base URL is still set after the new server exists. Both tests should keep passing with the same assertions. The crash-capturing setup in the one-day test stays after the helper call.